Many screens, adapters, view holders and custom views still cast the result of findViewById explicitly, for example `(TextView) contentView.findViewById(...)`. These casts are redundant, clutter view-binding code and trigger lint and IDE warnings. Drop them across the project without changing how any screen behaves.

Code such as `FansListFragment.assignViews`, the activities' `assignViews`, the adapters' input cells, `CustomerViewHolder` and `AddPictureView.onFinishInflate` casts every findViewById result to its field or local type. Since findViewById became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so each cast adds nothing. I only remove casts where the result goes straight into a typed field or local, such as `mBannerLayout`, `appbarLayout` or `final TextView editText`. Where the result is chained or passed as a method argument, inference may not pick the right type, so a cast or typed local stays there. This relies on compiling against an SDK that has the generic signature, which probably holds already but needs a check in the build config.

Runtime behaviour is unchanged. A wrong id still fails with a ClassCastException at the same assignment, because the cast now happens implicitly. No new unit test is needed. The checks that matter are that the project compiles, the redundant-cast warnings go away, and the affected screens inflate as before.